This listener handles shift, alt and sym through bare numbers: 1, 2 and 4 for the modifier bits, and long literals such as 1103823372545L for the masks that cover each modifier's pressed, released, used and locked bits. A reader has to work out by hand that 2207646745090L means alt and 4415293490180L means sym. A typo in one copy would go unnoticed. Every site that reads or changes modifier state should say which modifier and which mask it means by name. Key handling must behave exactly as it does today.

Right now the phone listener passes raw integers wherever it touches modifier state. `getCaseState` and `isShiftLock` call `getModifiedMetaState(1)`. The key-down and key-up paths call `pressModifier` and `updateModifierFlags` with 1, 2 or 4 and a matching long. `releaseTransientModifiers` calls `releaseModifier` three times with the same pairs. The shift mask literal appears five times in this file alone, and the alt and sym masks appear three times each. Only a comment next to the shift-left case explains what they mean.

The behaviour is not broken. The problem is that each literal is copied by hand. The comment shows how the masks are built: 1103823372545 is the sum of 1, 1<<8, 1<<24, 1<<32 and 1<<40, and the alt and sym masks are that value times 2 and 4. Nothing in the code enforces that relationship. If someone mistyped a digit in one of the shift-right or key-up copies, shift-left and shift-right would quietly disagree.

I want to use the symbolic names `META_SHIFT_ON`, `META_ALT_ON` and `META_SYM_ON` for the single bits, and `META_SHIFT_MASK`, `META_ALT_MASK` and `META_SYM_MASK` for the masks. These names follow the meta-state convention this code already builds on. Each call site then reads as "press shift within the shift mask". Another option would be to compute the masks inline with shifts at each call. That would still repeat the construction in every place, and it would be just as easy to get one copy wrong. I'll also leave the helper signatures alone, because they already take a bit and a mask. Only the arguments change.

The main risk is name resolution. This file has to compile against constants that resolve to exactly 1, 2, 4 and the three literal masks. I still need to check where these names come from. If the mask names are only visible as private members of a framework class, they will not resolve here, and then I should declare them in this class or its base. Whatever the source, the values must match the current literals bit for bit. Any difference would change which bits `pressModifier` and `updateModifierFlags` clear or set. KEYCODE_NUM keeps going through the alt pair. `isShiftLock` and `getCaseState` keep their current logic. Only the argument they pass becomes named.

The comment that gives the numeric masks can stay. It explains the bit layout behind the shift, alt and sym masks, and I'll check that it still reads sensibly once the literals are gone from the code. No other call site in the file should still use a bare 1, 2 or 4 for a modifier, so I'll search for leftovers in the parts of the file I'm not editing directly.

A test should check that each named bit and mask equals the old numeric value, so that a later edit to a constant is caught. It should also check the behaviour through the public surface. Pressing and releasing shift-left and shift-right should give the same case states as before, alt, alt-right and num should move the alt state, sym should move only sym, and after `releaseTransientModifiers` the state should be the same for a mix of pressed and locked modifiers as it was before the rename.